SafariSession's NBT loading uses the bare number 10 for the compound tag type, in the "return" check and in the "catches" list read. One call leans on a comment to explain it. The magic number should be replaced by a named constant so the code reads clearly, with no change in behaviour.

Right now the load method checks tag.contains("return", 10) before reading the ReturnPoint. It also calls tag.getList("catches", 10) to get the catch records. Only the first use has a comment saying that 10 means compound, so the second is a bare number. Minecraft's Tag interface already has TAG_COMPOUND for this. Importing net.minecraft.nbt.Tag and using that constant in both places makes the comment unnecessary. The value passed stays the same, so loading stays the same: an absent or mistyped "return" still gives a null return point, and a missing or mistyped "catches" list still reads as empty. I'd rather use the library's constant than declare a local one, so nothing can drift. This goes with similar cleanup elsewhere, such as the tick clamp in the session manager now using a named ticks-per-second constant.

For tests, the existing round-trip behaviour is what matters. A session saved with a return point and catches should load them back. A tag where "return" is not a compound should load with no return point. A wrong-typed "catches" entry should give no catches.